Several community screens cannot get their presenters and other dependencies from the community Dagger graph. The screens are the crop main page, the typed expert list, comment detail, and the hot-information fragments, including the one used on the online home tab. Today the community component can only inject the section list and system-mail screens. These other screens need to be injectable the same way, so they receive properly configured presenters instead of missing or hand-built ones.

Right now CommunityComponent declares inject methods only for SimpleSectionListActivity, CommunitySystemMailActivity and CommunitySystemMailDetailActivity. Any other screen that declares @Inject fields never has them filled, because Dagger only generates members injection for targets the component names. CropMainActivity, CommunityTypedExpertListActivity, CommentDetailActivity, HotInfomationMainFragment, HotInfomationFragment, HotInfoFragment and NgOnlineHomeFragment all need to become such targets. I am adding an explicit inject overload per concrete class rather than one for a shared base type, because injecting through a base class would only populate the base's fields, not the subclass's presenters.

The component alone is not enough. CommunityModule also needs @Provides methods for CropMainPresenter, HotInfomationPresenter, HotInfoPresenter and HotInfomationMainPresenter. The last one is built without attachView, since HotInfomationMainFragment does not implement its view interface. Each of these screens also has to build the component and call inject itself, and I still need to check that they do. Because NgOnlineHomeFragment sits in the maintab package, I should confirm it only needs bindings this graph has. A test should build the component, inject each new screen, and check that its presenter fields are non-null. That test should also check that the presenters have the view attached, except the main one.